Some comments in the audio activity name classes that the code does not use. One says lastBadHtml is written in a StreamFetcher callback, and another says queued downloads wait on DeviceState. A reader following these names is misled, so the comments should name the collaborators the code actually uses.

Two comments in this activity name the wrong collaborators. The javadoc on the volatile lastBadHtml field says it is written in the StreamFetcher callback and read in onPrepareDialog and onSaveInstanceState. The field sits beside trackInfoTask, which is a BaseInfoTask, and the writer is probably the StreamInfoTask callback, though I should confirm that. In the cache loop, the comment above the check on downloadAllowed and CacheState.QUEUED credits DeviceState with allowing downloads. What gates downloads appears to be CachePrefs, which I still need to check in the code that sets downloadAllowed.

I am only correcting the names in the comments, not renaming code to match them. The comments are what went stale, and behaviour stays the same. The sibling activities have the same kind of drift: hasIndex should read isValidIndex, onCreateItemContextMenu should read onCreateTrackContextMenu, and hasSameTracks should read hasSameItems. I am fixing those alongside. No test applies, because nothing executable changes. A compile plus a search for the old names is enough.